In QiugouzuMainMineTabFragment the tab strip starts INVISIBLE and is revealed by a layout listener. It is never revealed on the first layout pass that gives it real width, only on a later pass, so it can stay hidden or appear late. It should appear as soon as it is laid out past 60 px.

Right now the listener on the XTabLayout tests oldRight > 60. On the very first layout pass oldRight is 0, so even when the strip gets its full width on that pass it stays INVISIBLE. It only becomes VISIBLE on some later pass, when the previous right edge was already past 60. If no later layout happens, the tabs never show. The cause is that the check reads the previous bounds when it should read the current ones. The fix is to test right > 60 and to update the comment to match. I could instead post a visibility change after layout, or remove the listener once it fires. Both depart from how the other screens do it. The same oldRight pattern sits in MainFragment, QiugouzuMineTabFragment, ShujuListActivity, HuishouzhanListActivity and GongxFangyListActivity. All of them get the same one-word fix so they stay consistent.

The listener is still never removed, and it only ever sets VISIBLE. So it fires again on later layouts, which is harmless, and it never re-hides the strip. A right edge of exactly 60 still keeps the strip hidden. A test should lay the strip out once from zero to a width above 60. It should then check that the strip is VISIBLE after that single pass, and still INVISIBLE when laid out at 60 or less.